The reset-password screen reports its result to the caller with bare numeric codes (-1 for success, 0 for cancel) and needs a comment to explain them. Readers have to know Android's values by heart. The results should use the named Activity constants so intent is obvious.

Today, when the password change succeeds, the activity puts the new password into an Intent under the "password" extra and calls setResult(-1, intent). It calls setResult(0, intent) both in the layoutback click handler and in the onKeyDown branch that intercepts the key and finishes. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The behaviour is correct, but it depends on magic numbers and a comment that could drift out of date. I'll use RESULT_OK and RESULT_CANCELED from Activity, and I'll shorten the comment to say only that both exit paths return a cancel.

These constants have the same values, so the caller's onActivityResult probably sees no difference. I should still check whether callers compare against literals, because those should move to the constants too. No logic changes, so the existing behaviour is what a test should pin down: success returns RESULT_OK with the password extra, and back returns RESULT_CANCELED.